The search view's helper listeners and runnables reach into SearchView through unclear short names (u(), g0, K, s()) and an app-side adapter type. They should drive the real SearchView steps: refreshing focused state, releasing the suggestions cursor, submitting, and forwarding query-field focus. Only then does search behave correctly against the library's widget.

Right now SearchViewTask's kind 0 calls searchView.u(). Every other kind reads searchView.g0 as a SearchResultCallback and calls changeData(null) only when it is an EntityMethodK2. The focus and editor-action listeners likewise touch K and s(). None of these names say what they are. The intent, per the comments, is SearchView's package-private updateFocusedState, its suggestions adapter, its query-text focus listener and onSubmitQuery. Those members are probably only reachable from inside androidx.appcompat.widget. Reflection would be fragile, and the library can't be edited. TextChangeListener already goes through a small class placed in that package. So I'll grow that class into one accessor that covers all five steps, and point every listener at it.

For the release step, the check becomes "the adapter is the view's own SuggestionsAdapter". A null adapter or a custom one is then left alone, and instanceof still skips null. A test should pin down four things. Kind 0 refreshes focused state. Other kinds call changeCursor(null) only for a SuggestionsAdapter. Focus events are forwarded with the SearchView itself as the source, and nothing happens when no listener is set. The editor action submits and returns true.